Under Robolectric, every test that touches PrefsStore first has to reset its static instance by reflection. Otherwise the store keeps preferences bound to an earlier test's application. I want PrefsStore.init to rebind to whatever application calls it, so tests no longer need that reflection boilerplate.

Right now PrefsStore.init only builds a store when instance is null. Robolectric creates a fresh application for each test, but the static field survives between tests, so later tests read and write the first test's SharedPreferences. MarketEventHelperTest, CountryPermissionManagerTest, SsConfigUpdaterTest, StartScreensTest, ServerManagerTest, RemoteConfigFetcherTest and the HomeSetup, HomeScreen and CoinTestSetup helpers all work around this. They null the private instance field by reflection and call init again. That code is copied everywhere and depends on a private field name. I could move it into a shared rule. The simpler fix is to have init always assign a new PrefsStore built from the given context. Application.onCreate probably calls it once per process, so production behaviour should not change, but I still need to confirm there are no other callers.

With that in place I delete the reflective reset blocks and the imports they no longer need (Before, RuntimeEnvironment, Field) where nothing else uses them. ServerManagerTest keeps its setUp for the switch config. HomeSetup's teardown still clears AppPrefs.prefs by reflection. A test should check that after the application is recreated, getInstance reads the new application's preferences.